Each ringtone screen test repeats the same six-step grid check: play in English, grant storage, then set, save and share. Keeping those copies in step is tedious and error-prone. Tests should make this check in one short call per screen.

Today every test in RingtoneScreensTest, for the English, Hindi and list screens, runs the same sequence. It looks up the GridView by R.id.grid and calls play on cell 0 with Locale.ENGLISH. Then it calls grantStorage and runs set, save and share on cells 1, 2 and 3 with the expected text. The only things that differ are the activity and the text, so the copies invite drift. A change to cell order or to the permission step would have to be made in every test.

I want a helper in RingtoneJobs that takes the Activity and the text, finds the grid, and runs the same calls in the same order. Grid lookup has to move inside it because only the screen is passed. Order still matters: play comes before grantStorage, and asksForStorage stays separate for the no-permission case. Afterwards the test file no longer needs its play/set/save/share imports or java.util.Locale. Some GridView references in that file may remain, so I need to check before dropping that import. The tests must still assert the same behaviour for each screen.